In the three-tab section of this binder, the styling for "which tab is selected" is written out four times: once for the initial default and once in each tab's click handler. Each copy sets all three label colours and weights and all three indicator visibilities by hand, and a comment warns that any new tab has to be added to every one of these places. This invites drift between copies. I want the selected-tab styling defined once, with the default state and all three click handlers producing exactly the same visual result they do today.

Right now the binder styles the tabs in four places. During setup it makes tv_sxtj dark (#333333) and bold, sets tv_zcsx and tv_zcjd to grey (#999999) and normal, shows v_indicator_1 and hides v_indicator_2 and v_indicator_3. The click listeners on ll_hqzc_item1, ll_hqzc_item2 and ll_hqzc_item3 each repeat all of that, with only the position of the dark label and the visible indicator changing. The existing comment states the rule plainly: exactly one label is dark and bold, exactly one indicator is visible, and a new tab has to be added to every handler. That rule is kept by copying, and a mistake in one copy would leave two labels highlighted, or none.

The fix is to move the styling into one private static helper that takes the holder and a 1-based tab number. It walks two parallel arrays, one of label ids and one of indicator ids. For each index it works out whether that tab is the selected one, sets the colour through ColorUtil.parseColor, sets the typeface to BOLD or NORMAL, and sets the indicator to VISIBLE or GONE. The default state and each handler then call it with 1, 2 or 3. I'm leaving the colour values, the parseColor(color, color) two-argument form, and the GONE (not INVISIBLE) choice exactly as they are, so nothing changes visually.

An alternative would be to write a lambda or a shared listener for each tab that also handles the data redraw. I'm not doing that because the redraw differs per tab: each has its own data field (sxtjData, zcsxData, zcjdData) and its own init method. Only the styling is truly identical, so only the styling moves into the helper, and each handler keeps its own null check and redraw call.

One ordering detail changes. The old handlers restyled the labels, then redrew the list, then toggled the indicators. Now all the styling happens before the redraw. I expect that's harmless, since the redraw probably only touches list views and not the tab strip, but I should confirm that initSxtjItemData and its siblings don't touch the labels or indicators. The known quirk stays as it is: tapping a tab whose data hasn't arrived yet moves the highlight but leaves the previous tab's rows in the list. This is a refactor and doesn't address that.

Edge cases: the helper uses 1-based numbering to match the indicator names. A value outside 1 to 3 would leave every tab unselected, but only the four literal calls exist. The helper is static and needs QUIAdapterHolder, which the file already uses, and the TextView, Typeface, View and ColorUtil imports stay in use. The comment above the handlers needs rewording so it no longer tells people to edit every handler, and the comment above the default setup now sits right above the single call.

A test should bind the item and check that tab 1 starts dark, bold and with its indicator visible while the other two are grey, normal and hidden. Then tap each tab in turn and confirm exactly one label is bold and #333333 and exactly one indicator is VISIBLE, and that the matching list is redrawn only when its data is non-null.